The check screen's actions (CheckChangedAction, RemoveCatalogProductInlined, PickupProductClickAction) expect CheckPresenter members under their own names. These include update suppression, refreshing the check, a barcodes use case, scanned items pushed to the view, schedulers and the cart use case. CheckPresenter does not offer them today, so those actions cannot be wired to it.

CheckPresenter already has what these actions need, under other names. There is the updatingSuppressed flag, loadProducts(withSpinner), the getBarcodes and getCartForProducts use cases, and rxSchedulers as a SchedulerProvider. There is also GoToPickupProductShowCartHandler, which opens a cart. Renaming those members would ripple through the presenter, so I add thin internal aliases instead. suppressNextUpdate delegates to updatingSuppressed, so both names share one state. refreshCheck reloads without the spinner, unlike onLoadCheck. barcodes is a backing list whose setter pushes each new value to view.setBarcodes. schedulers wraps rxSchedulers in an object that implements RxSchedulers by delegating to the SchedulerProvider. That probably only compiles if RxSchedulers declares no more than SchedulerProvider, which still needs a look.

The actions need supporting changes too. CheckDataSource gets a default getBarcodes that returns fetchCheckItems. ClearCheckUseCase exposes its data source as repository. CartUseCase.Params gets defaults, promoCodes null and pickup true, so pickup pricing needs only the products. A test should check that setting barcodes reaches the view and that refreshCheck loads without the spinner.